Opening the lineup screen for a team id the season does not hold should simply close the screen. Today the screen keeps building its UI after that point. Separately, the team training dialog shows the wrong description text, so players see misleading information.

The lineup activity builds everything in afterViews: inflateTeamUI, the header and the rest. The comment I'm adding says onCreate already closes the screen when there is no team to show, so afterViews has to respect that. AndroidAnnotations still runs @AfterViews after onCreate, so the UI code would go on to work with a team that doesn't exist. The simplest fix is an early return when isFinishing() is true, right at the start of afterViews. A null check on the team would also work, but it would repeat the lookup, while isFinishing reflects exactly what onCreate decided. The test builds LineupActivity_ with INTENT_TEAM_ID "nobody", calls create(), and asserts isFinishing(). A matching test for the team details page asserts the same thing after setup().

In the training dialog, the description array in use is trainings_description. The team dialog should read team_trainings_description, so its first description matches the team training options. That resource probably still needs to be checked in the arrays file.